The app decides whether to go online by asking whether the device has a network. It asks that one question under many names: billing enabled, ad switch on, available, enabled, and others. Readers of the payment code and the ad screens assume these are separate feature switches that someone can turn off, when they are all only a connectivity test. I want every caller to ask the same, honestly named question, and the misleading alternate names to go away. App behaviour should stay exactly as it is today, online and offline.

In PayManager, each entry point checks AppSwitches.isBillingEnabled(). That covers the formatted-price queries, queryProductPrice, queryInAppPriceFree, querySubsPriceFree, the purchase path with its analytics tracking, connection setup and queryGiftPrices. When the check is false, the method calls onBillingUnavailable(), passes FormattedPriceResult.FAIL to the callback in the two list variants, and returns. Connection setup instead invokes its callback with connected set to false. In AppSwitches, isBillingEnabled is a one-line delegate to isNetworkConnected(), which wraps NetworkUtils.isConnected(). The same is true of isEnabled, isSwitchOn, isAdSwitchOn, isAdEnabled, isAvailable, isNetworkAvailable and checkNetworkBeforeRequest. So nothing here is a real switch. The name suggests a remote or configurable billing toggle, and it reads wrong next to onBillingUnavailable.

I could keep the aliases and only fix the comments. I could also turn isBillingEnabled into a real toggle. Either option keeps the confusion or invents behaviour nobody asked for. The simplest honest fix is to call isNetworkConnected() everywhere and delete the aliases from AppSwitches. That way the compiler catches any caller I miss. The aliases have callers beyond this file: the pay history adapter, the home and rewards fragments, the welfare web activity, both splash activities, RewardVideoAdManager, BaseWebView and the feedback screen. All of them need the same rename in the same step, including the Java callers that go through INSTANCE. The BaseWebView comment that mentions AppSwitches being enabled should describe the network instead. The comment near PayManager's connection setup still says "billing switched off". It deserves a look, because it now describes a network check.

Because every alias delegated directly, each call site makes the same decision before and after. The ordering of the checks is unchanged. Offline, onBillingUnavailable() and analytics track "1" still run before the return. A test should simulate a disconnected NetworkUtils and confirm that each price query calls onBillingUnavailable, that the list variants deliver FAIL, and that the connect callback gets false. Connected, the normal paths should proceed. Beyond that, a clean build is the main proof that no alias callers remain.